The dialog callbacks that extend MaterialDialog.a_2 and override unnamed methods a and c make it hard to tell which button does what. Confirming stop-broadcast should end the broadcast and cancelling should just dismiss. The callbacks should use the library's readable button callback API so that intent is obvious and stays consistent with the other dialogs.

StopBroadcastDialogCallback extends MaterialDialog.a_2 and overrides a, which dismisses the dialog, and c, which calls activity.liveStopBroadcast(). Its doc comment has to explain what a and c mean, and that is the problem: the names carry no meaning. Some sibling callbacks, such as StopConfirmCallback and PermissionSettingsCallback, already extend MaterialDialog.ButtonCallback. So I switch to that base class and override onNegative and onPositive, keeping the same bodies. I'm not adding a wrapper or mapping layer. The library names say it directly, and one class-level change keeps every dialog on the same API.

This only holds if a maps to onNegative and c maps to onPositive. The existing comments imply that, but it still needs a check against how the dialog is built. If the mapping is wrong, the overrides fire on the wrong buttons and the actions swap with no error. The same rename applies to the quit, disconnect, start-broadcast, music-delete, disband, and user-info callbacks. The doc comment gets reworded to match. A test should confirm that the positive button calls liveStopBroadcast and the negative button only dismisses.